The record summary code can only work with the local settings store, so callers that need the current server session's data must reach into session handling themselves. The summary needs the session's settings, its collocation groups and its alerts, and a way to save a record through the session, so it shows what the server has.

The left/right store calls should also report a failed store to the caller.

Right now RecordParser only talks to Bootstrap.config. fromLeft and fromRight store the values there and return a clone, and getDefault finds the "DEFAULT" record. There is no path to the server session. ConfigParser now owns that. It resolves the session from the selected SessionTab, falls back to the one saved on the UI session, and already offers getSettings, store and save. So I will add thin static helpers that delegate to it instead of having RecordParser resolve tabs or hold its own session. lookup returns ConfigParser.getSettings(). listGroups calls getSession().listGroups(). listEntries(useCache) calls getAlerts. store and parse pass through to ConfigParser.store and ConfigParser.save, and parse returns the stored copy.

Store operations can fail, so those helpers and the existing fromLeft and fromRight declare DataException. Every caller of fromLeft and fromRight then needs a look so it handles or propagates the exception. One edge case is that getSession() can return null when no tab is selected and nothing was set. In that case the new helpers throw a NullPointerException rather than returning empty. It is probably worth confirming that callers only run once a session is open. A test should check that lookup and the list helpers use the session of the selected tab, and that a store failure reaches the caller as a DataException.